The test helper that calls the back-office replacement sends POSTs and GETs with no credentials. Once the replacement requires a bearer token, as the app's real back office does, those setup and lookup calls are refused. Tests such as seeding users or reading rules through it then stop working. Every helper request should carry a token the replacement itself issued, so tests can keep using it directly.

Today `http(path, body)` opens a connection to `backOffice() + path` and posts the JSON body, or does a GET when there is none. It never sets an Authorization header. The app's own requests carry a token from the "token" endpoint, and new tests call endpoints like "api/Utilizador/PostUser" and "api/Regras/GetRegras" straight through this helper. Those calls need a token the same way. I'd rather fetch a fresh token per call than cache one. That keeps the helper stateless, so an expiring or reset token can't leak between tests.

The simplest source is the helper itself: call `http("token", "")` and pull `access_token` out of the JSON with a regex, which avoids a JSON dependency here. The token request must not recurse, so I skip authentication when the path is exactly "token". The regex assumes a word-character token. A test should show that an authenticated endpoint answers through the helper.